When several amount-detail windows from the standard delivery history are open at once, switching between them leaves the shared day number pointing at whichever day was opened last. Each window should act on its own day while it is in front, so actions in it don't apply to the wrong day.

The method looks up the AmountPerDay at index i, writes its ID into the field dayNumber, and opens a StandardDeliveryAmntDetailsForm in its own JFrame. The form presumably reads dayNumber back through this object, though that still needs a look. Because dayNumber is a single field, opening a second window overwrites it. When the user goes back to the first window, that form then works on the second window's day. The listener only handles windowClosing, which calls form.actionClose() and disposes the window when that returns true.

The smallest fix is to capture the ID in a final local, dayId, and write it back into dayNumber whenever that window is activated, in windowActivated on the existing WindowAdapter. Passing the day into the form's constructor would be cleaner, but it would change a signature in another file. The closing path stays as it is. A test should open two detail windows for different days, activate the first one again, and check that dayNumber equals the first day's ID.